The shared action lambda for the ad redirect and download-quality screens is hard to read and maintain. It sets the toggle state and graphics-layer values through helpers with unclear names, such as `SemanticsPropertiesKt.r`, `a_2`, `Y_2`, `c` and `b`. Nobody can tell what it does without tracing them. It should use the standard Compose semantics and graphics-layer APIs directly. Behaviour must not change: a selected item reports "on", and an unselected or null selection reports "off".

`ActionLambda` switches on `kind`. In the semantics branch it sets a content description and the Button role. It then passes an `a_2.On` or `a_2.Off` value through `SemanticsPropertiesKt.r`, where a null `isSelected` falls into the off case. In the other branch it casts `p1` to `Y_2` and calls `c` and `b` with the current values of two `Animatable`s, read as `Number` and converted to float. None of these names say what they set. Other files in the module are also moving from unclear types like `AdFormat2` to the real model types, so this file should follow.

The semantics part maps cleanly onto the `toggleableState` extension on `SemanticsPropertyReceiver` with `ToggleableState.On` and `Off`. I keep the `when` exactly as it is, including treating null the same as false. For the graphics part I cast to `GraphicsLayerScope` and assign properties instead of calling opaque methods. I take `c` to be `translationY` and `b` to be `alpha`, and keep the same two values flowing to the same two properties.

The local names `initialAlphaAnimatable` and `initialScaleAnimatable` do not match where their values end up, which is `translationY` and `alpha`. That mapping, and which animation creates this lambda, probably still need a look. Tests should pin three things: selected true gives On, false and null give Off, and the two animatable values reach the expected layer properties unchanged.